The action runner that dispatches no-argument actions by caseId no longer matches the types it works on. Several cases reach members under names those types do not use, such as the navigator's key factory, the detailed scale state's list, the navigator's host and its activity, a measure's ids, and the energy screen's navigator. Case 26 casts its receiver to a dialog type that does not fit. The runner also holds a case that only the weight onboarding screen builds and no key opens. The runner should compile against the current types, and each case should reach the right member.

Each `SyvaDorActionRunner` runs one branch chosen by `caseId` on the receiver in `super.b`, casting it to whatever that branch expects. Several branches read members that are not there under those names. Cases 1 and 28 build a start key through `navigator.keyFactory.start()`, but the navigator exposes `factory.createState()`. The unit settings case reads `((ScaleDetailedState) …).measures`, and the field is `records`. It then reads `navigator.host` as a `DrawContext` and casts `host.activity` to `Activity`. The navigator now returns a `NavigatorHost` from `getHost()`, and `getActivity()` on that host already gives an `Activity`. Case 16 passes `measure.id` and `measure.externalId` where the measure has `localId` and `serverId`. Cases 23 and 24 on the energy screen call `screenNavigator2.replaceTop`, but the field is `screenNavigator`.

The fix for each branch is to use the current accessor and leave the logic alone. Case 1 still goes to the created key. The unit settings case still checks that the list is non-null and non-empty, then still calls `k_2.c(host)` before it asks for the activity. Case 16 still launches `DeleteMeasureSuspend` only when the result and its current measure are non-null. That suspend block takes the viewModel, a long id, a nullable server id and a continuation, so `localId` and `serverId` go in that order. Case 26 is the odd one. It casts to `DialogState` and dismisses through `dismissState`. I am changing the cast to `DatePickerDialogState` to match case 25, which is probably what the builder of case 26 actually passes. I still need to check the call site that builds case 26 to be sure it hands over a date picker state. If it doesn't, the new cast throws `ClassCastException` at dismiss time.

Case 3 is different. It casts to `WeightOnboardingViewModel` and launches `WeightOnboardingAction`. Only the weight onboarding screen builds it, and no key opens that screen. I could delete it, but moving it keeps the body with the rest of that flow. It goes into a separate `UnbuiltSyvaDorActionRunner` that nothing builds, the same way `DispatchLambda` is getting its unbuilt cases split into `UnbuiltDispatchLambda`. Once the case is moved, this file no longer needs to import `WeightOnboardingAction` or `WeightOnboardingViewModel`, and `DrawContext` and `DialogState` go too. `NavigatorHost` comes in. The class comment should say where case 3 now lives, so the missing number doesn't look like a mistake.

One edge case needs care. After the move, a runner built with `caseId` 3 falls through to whatever the default branch does, so the statement that nothing reachable builds case 3 has to hold. I still need to search the onboarding code to confirm that its builder is itself unreachable and not just rarely used. I should also confirm that nothing else switches on these case numbers expecting 3 to be present.

The unit settings case's path through `DispatchLambda` with case 23 also depends on that class keeping case 23. The other file moves its cases 1 to 8, 10 to 16, 18 to 21 and 23 to 25 into `UnbuiltDispatchLambda`. Yet the unit settings case here builds `new DispatchLambda((UnitSettingsViewModel)super.b, dateTime, measures, 23)` with a four-argument constructor. That needs a look: either a constructor and a case 23 for that shape remain in `DispatchLambda`, or this call would hit the default branch there.

Tests should cover several things. Cases 1 and 28 should call `screenNavigator.goTo` with exactly the key from `factory.createState()`. Cases 23 and 24 should call `replaceTop` on `screenNavigator`, with the ENERGY goal key and `AddDevicesKey.INSTANCE` respectively. Case 16 should pass `localId` and `serverId` through to `removeMeasure`, and it should do nothing when the current measure is null. The unit settings case should skip dispatch when the records list is empty. Case 26 should dismiss a `DatePickerDialogState`. A compile check of the whole module will catch any remaining renamed member.